The voucher history screen configures its two-tab navigation adapter through Java-style setter calls. The shared coupon/wallet navigation adapters now expose their tab titles and click callback as Kotlin properties, so these call sites need to follow suit. Tab order and tap behaviour must stay unchanged.

Today VoucherUsedActivity builds a CouponNavAdapter and hands it the titles "已使用" and "已过期/失效" through setDatalist. It registers an anonymous OnItemSelectListener<Int> through setOnClickListener, and that listener calls mFragmentContainerHelper.handlePageSelected and then loadData with the tapped index. The adapter is being reshaped so that datalist and onClickListener are plain mutable properties. Assigning them directly is the natural Kotlin form. Keeping hand-written setter wrappers alongside the properties would probably collide with the setters Kotlin generates, so I am not keeping both.

Behaviour must not move. The title order still defines the indexes passed to loadData, and the indicator still updates before the reload. The same conversion is needed in CouponUsedActivity, CouponActivity (selectIndex), MyPointerActivity and the wallet flow screens. CouponUseHistoryActivity registers a different listener type by assigning its onClickListener property and still needs a look. A test should check that tapping the second tab selects index 1 and calls loadData(1).